The comment screens that still lack coverage are the comment preview on the comic and novel detail pages and the comment list reached from a reply in the message center. The preview should show the ten newest comments and the true total, and its "更多评论" entry should open the full list. "查看评论" on a reply should list the work, that reply and the work's comments, with the count shown as "N条". A comment posted there should be stored and listed. Sending while logged out should open the login screen and post nothing. These behaviours need tests against the local server, and any fixes the tests turn up.

The comment tests already cover the special comment list, "my comments" and posting, including the gag case that ends the file. Two screens are still untested. One is the preview fragment, NewCommentShowListFragment, inside CartoonInstructionActivity and NovelInstructionActivity. The other is CommentShowAndMyListFragment inside SpecialCommentShowAndMyListActivity, which the message center opens. Both load from the same comment endpoints, so the local server's store can drive them the way the earlier tests do.

For the preview I want an exact check of the limit and the order. So I seed twelve comments of type "4" on comic 10003 from user 100002 (小林), with increasing create_time. That gives more than ten, and the expected visible range is clear: exactly ten rows, newest first. The first row must be "猫咖第12条" with the author's name, and the tenth must be "猫咖第3条". The total in txt_more_messge_number must read "12", which shows the count comes from the server and not from the rows on the page. The entry label in edit_inputer should read "更多评论". Clicking layout_inputer_show_list should start SpecialCommentListActivity with intent_extra_obj_id "10003". For the novel 20001 I don't hardcode a total. I compare against localserver.CommentEndpoints.count for type "1", so the test follows whatever fixtures the store holds.

The message-center path is harder to reach. I log in as 100001 and find the "replyMy" fragment by tag. I wait for the reply "同感，配色也好", then click its txt_content, which raises a PopupWindow. Robolectric's latest popup gives me the tv_item_comment_copy item, which I take to be the "查看评论" action. The list that opens should have the work header (星河旅店) as row 0 and the reply with 小林 as row 1. The action view should show the comic's count followed by "条". Then I post through comment_list_edit_inputer and txt_send. I check the stored comment's sender_uid, type and obj_id. The new comment should appear at index 2, just under the reply, and the count should still agree with the server afterwards. Other tests read comic 10001's lists, so I remove the posted comment at the end rather than leave the shared store changed.

This list's request probably needs a look before the test can pass. CommentListAndMyAbstractFragment.getAnnouncementComment currently puts the type and obj_id into path parameters and runs the protocol with URLPathMaker.NONE. The local server's endpoint most likely expects them as ordinary request parameters, so I'll pass a Bundle carrying "type" and "obj_id" instead. getTopComment sits right below it and likely has the same shape, so I'll check it too. I'd rather correct how the request is built than change the server's routing to fit one call site.

The logged-out case is a separate test. It opens the list straight through ActManager.startCommentMessageListActivity for comic 10001, waits for an existing comment to show, types text and presses send. The next started activity must be UserLoginActivity, and no comment with that text may exist in the store. Keeping it separate means the login state from the posting test cannot leak into it.

I'll add a small text(Activity, id) helper for reading TextViews. I also need imports for the two detail activities, the message center classes, the two fragments and RuntimeEnvironment for the popup lookup. Every wait goes through waitFor on visible content or the server's store, not fixed delays, because both screens load asynchronously.